The dialog button callback on BaseDialog.ButtonListener is named onClick2, which is awkward and out of line with the usual Android naming. Callers should override a plain onClick(Dialog). This affects the video play screen's error and exit dialogs and every other BaseDialog user in the app.

The video play screen builds two BaseDialog instances. One shows the "视频数据错误" message with an exit button that calls finish(). The other is a non-cancelable confirmation whose OK button cancels the dialog and then finishes. Both pass an anonymous BaseDialog.ButtonListener that overrides onClick2(Dialog). The numeric suffix gives no hint of meaning. The listener's callback is probably being renamed to onClick in BaseDialog itself. Once that happens, every @Override onClick2 stops compiling, because the annotation no longer matches anything. So each anonymous listener has to move to onClick in the same change. The bodies stay exactly as they are.

I'm keeping this to a pure rename rather than, say, keeping onClick2 as a deprecated bridge. The callers are all inside the app, so a clean rename across them is simpler than carrying two names. Other callers need the same one-word edit: FamilyMemberListActivity, AppHelper, MainActivity, BaseSearchActivity, the timeline and upload screens, and others. I should also check UploadDialog and any other BaseDialog subclasses or call sites that invoke the callback. Compiling is the main check. A quick test is to confirm that tapping the right button still runs finish().